When an update APK finishes downloading, the app hands it to the system installer as a plain file link. On Android 7 and later such links may not leave the app, so the install step fails. The installer should receive a link it is allowed to open, so updates install.

Right now the install method in UpdateService builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then starts the activity. Since Android 7 a file:// URI crossing the app boundary throws, and the catch only logs it, so the update never installs. I'll build a content URI with FileProvider.getUriForFile and the authority getPackageName() + ".fileprovider". The existing read-grant flag then actually matters. Both the authority and the paths config still need a look: the manifest needs a matching provider entry, and the path XML has to cover wherever getApkFile puts the APK, or getUriForFile throws. The androidx core dependency must be present too.

The test should check that the started intent's data has the "content" scheme. It should also open that URI through the ContentResolver and confirm the byte count equals the downloaded size, so the provider really serves the file.